When depreciation runs over several asset books and one of them, such as "Book B tax", is not enabled, the operation fails. The depreciation logs it already created are left looking unfinished. After a refresh, the depreciation page should show each affected book as failed, with the reason "资产账簿“Book B tax”未启用，不能计提折旧。"

Today `DailyDepreImpl` first creates a log for each book in INIT status. It then checks every book's status, and on the first one that is not "C" it throws a `KDBizException` carrying the "未启用" message. The logs are never touched again, so the page keeps showing them as pending, and the reason lives only in the exception. Because a disabled book fails the whole operation, no book in the batch gets depreciated. I therefore mark every log in `logs` as failed, not just the one for the disabled book. Each gets the `DepreStatusEnum2.FAI` value, the same message in `result`, and a `finishtime`. I save them all, then throw as before. I will also update the class comment to say the whole batch of logs fails.

I still need to check that a save made inside `beginOperationTransaction` survives the rollback the throw causes. If it does not, the logs will not show as failed. In `DepreciationTest` I click `btnrefresh` and extend the expected grid. Rows 33 and 34 should each show a status, probably "D" for failed, followed by the Book B tax message.